The address screen fails for any user whose user name contains an apostrophe, such as "o'neil". Their saved addresses do not load, so they cannot edit, delete, pick or set a default address. The address lookups should work for every user name. Also, when setting a default address fails at the lookup step, the user currently sees nothing and should get a visible failure message.

Right now `getAddressModelsByWhere` and `getAddress` build their filter by putting the user name inside single quotes in the where string. A quote in the name ends that literal early. The query is then malformed, or it matches something other than the user's own rows. Doubling the quotes by hand would depend on the backend's escaping rules and is easy to miss elsewhere. `HubQuery` already supports a `?` placeholder with values bound through `whereParams`, and the existing test uses that for `province_id`. So I write `user_id = ?` and pass the name as a parameter.

`getAddress` builds its criteria directly, so it changes in place. `getAddressModelsByWhere` goes through the presenter and `IAddressModel`, which only take a `StringBuffer` and a callback. I add a trailing varargs for the where parameters, so callers without parameters still compile. The presenter and the model implementation probably need to forward those values into `whereParams`, and I still need to check that. In `editDefaultAddress`, the failed-lookup branch only logs, so I also show a short "失败" toast there.

The test should set the user name to "o'neil". It should then check that the list loads only that user's addresses, and that edit, delete, setting a default and returning a pick all still work.